Tapping a video card in the user feed does not open that video's comments, although the app is expected to take the viewer from a card to its comment screen. Tapping a card should open the comment screen for exactly that video, identified by its hkey. The feed and profile lists need tests that pin this down, so the behaviour stays in place.

In VideoCardManager, the card binding already stores the current video's hkey on the follow view under R.string.tag_hkey. It does not store it on the card's root view. A list item click receives only the root view, so a click handler probably has nothing on it that says which video was tapped. I will tag the root view with the same holder.currentHkey as the follow view. Then anything that handles the row click can read the hkey straight from the view it is given, and it needs no lookup by position in the adapter, which could drift once headers come into play. The click wiring in the feed fragment still needs a look, to confirm it reads that tag and starts CommentActivity with an "hkey" extra.

For the test, I will keep the hkey that addVideo returns for the last of the twelve seeded videos, in a new field sNewest. The first card shows "Jump 12", so that is the video the first card holds. The test performs an item click on the first card at position 0. It should assert two things: the next started activity is CommentActivity, and its "hkey" extra equals sNewest, so a card cannot open the wrong video. ProfileTest covers the profile list in the same way. Its header sits at position 0, and the row at position 1 should start SearchActivity with the Rooftop video's hkey as its "query" extra.